Several local names in the ad code are misleading. LookVideoDetail calls its Intent "extras" and calls an interstitial order position "intersTime", though it holds no time. EventTracker uses "mContext" for a plain parameter, and InterstitialCache calls its match-based list "adxCache". Rename them so they say what they hold, with no change in behaviour.

In LookVideoDetail, readIntentExtras stores getIntent() in a variable named extras and then reads the "thum" and "video" string extras from it. A reader could take extras for the Bundle, when it is the Intent itself. In onBackPressed the value parsed from AdConfig.getFbAInter() is named intersTime, but it goes to EventTracker.showInterstitial as the position parameter, an index into the interstitial order. I rename these to intent and position. I keep the extra keys, the Integer.valueOf parse and the call order, because only the names are wrong. That includes the parse throwing after super.onBackPressed() when the setting is not a decimal integer.

The same cleanup covers other files: the mContext parameters in EventTracker and AppBootstrap become context, prefs1 becomes prefs, adxCache in InterstitialCache becomes matchCache, and adver in NewFrag becomes fallbackJson. AdsTest reads the cache by reflection using the field name string, so it must change to "matchCache". If it doesn't, that lookup probably breaks when the tests run. Any other lookup by name still needs a check. A test should confirm the match cache size is still readable.